The repository class that answers the view models' remote calls does not line up with the data-source contract. Every method returns a single-letter type imported from the io.reactivex package. The contract and the proxy that forwards these calls both expect RxJava's Observable, so the data layer cannot build or be used as that contract. Please make the repository return the same reactive type the contract declares, for every call. Forwarding must not change: each call still goes straight to the HTTP service with the same arguments, in the same order, so callers and the server see no difference.

Right now every override in DataRepository declares its return type as `z<...>`, imported as `io.reactivex.z`. The name is unclear and does not say what it is. The DataSource interface declares each of these methods as returning `io.reactivex.Observable<...>`. RepositoryProxy implements the same interface and is also moving to Observable. Its base class is changing from `c` to `BaseModel` in `me.goldze.mvvmhabit.base`. An override whose return type is an unrelated type cannot satisfy the interface. So the need is simple: the repository's signatures must say Observable so they match the contract they claim with `@Override`.

Each body is a one-line pass-through to `httpService`, and the class comment says there is no caching or mapping here. So I only touch the import and the declared return types and leave every body alone. I could wrap or adapt the service results, but that adds a layer the class explicitly does not want, and I have nothing to adapt to. The `httpService` methods probably already return Observable, because they are returned directly. I still need to check the BambooApi declarations to be sure they type-check once the declared type changes.

A few quirks need care so the edit changes nothing else. The plain `Result` type is written fully qualified as `com.calvedex.bambooreading.data.source.http.Result.Result` in several signatures. I keep that form rather than shortening it, because I have not checked whether the short name would clash with another import in this file. `requestBookCellect` forwards to `httpService.requestBookCollect`. The comment says renaming either side alone breaks the link, so I leave both spellings as they are. There are two `getDatiReportInfo` overloads. The two-argument one takes `(id, user_id)` but calls the service as `(user_id, id)`, and I keep that exact order. The two `login` overloads forward their arguments in the same order they receive them.

Several parameter names in DataRepository do not match the names in DataSource. For example, `register` is `(phone, code, password)` here but `(phone, password, code)` in the interface. Since arguments reach the server by position, the names do not affect what is sent. Renaming them is outside this change, and I am not touching them here. Whether the positions themselves are right for each endpoint still needs a separate look against BambooApi.

Beyond this file, everything that consumes these calls has to agree on Observable. That includes the interface, RepositoryProxy, the HTTP service declarations and the view models that subscribe. Any remaining reference to the old `z` type elsewhere will fail to compile once the import is gone. I should search the project for it, and also for the old base class `c` used as a supertype, and move those over too.

For tests, the first bar is that the data module compiles with DataRepository and RepositoryProxy both implementing DataSource. Beyond that, a unit test with a mocked `httpService` should check, for each method, that the returned Observable is the exact instance the service produced, with no extra operators, and that the arguments arrive unchanged and in order. The test should pin the two-argument `getDatiReportInfo`, which swaps its arguments into `(user_id, id)`. It should also pin that `requestBookCellect` reaches `requestBookCollect`, so a later rename cannot silently break either.